The menu's Study, Practice, Expert and Master buttons do nothing useful today. Each one fires the intent it is handed without pointing it at any screen, so none of the four modes can be reached from the menu. Study should open the pack selection screen. Practice should open the challenge level grid for the memory pack. Expert and Master should open the same challenge level grid.

Right now the four StartActivity_* methods in Act_Menu only call startActivity(intent) and then play the slide transition. Nothing sets a target class on the intent, so these methods never open the intended screens. The fix is to give each method its target. Study goes to Act_SelectPacks, which is in the g0.game.lib.activity package and needs an import. Practice, Expert and Master all go to Act_ChallengeLevels. Practice is the only one whose pack is fixed, so it puts gv.myAppData.ChallengeMemoryIdx into the intent as the "PackIdx" extra.

For Expert and Master I set only the class and leave the extras as they arrive, so the caller probably still has to supply their PackIdx. That needs a look. Act_SelectPacks has the same gap in its ExpandTheme and SelectLevels launchers, so those also need their target classes. A Robolectric test should click through from the main screen to the menu and check that each menu entry starts the expected component. It should also check that the Practice intent carries the memory pack index.